The debug menu lets me pick a service environment under "Internal configs", but the choice goes nowhere. It only replaces the in-memory internal configuration, so the next app start runs against the same environment as before. The sheet also always opens on the configured default rather than on the environment I last chose. Picking an environment should stick: the next start should use it, and the menu should show it as the current selection.

Today `InternalConfigurationProviderImpl` holds an `InternalConfiguration` and, when the environment switcher is enabled, offers one `MutableConfig` for "environmentSwitcher.selectedType". Its value always comes from `switcher.selectedType`. Its update only swaps in a copied `InternalConfiguration` held in the provider's own property. Nothing persists that choice. On the next launch the tenant's configurator picks the environment through `AndroidEnvironmentSwitcher`, which appears to read the "Env" key from its preferences. So the choice has to be written there.

I'll pass an `AndroidEnvironmentSwitcher` into the provider. The update writes the chosen enum's name under "Env" and still updates the in-memory configuration. To show the current value, I read "Env" back and match it against `ServiceEnvironment.entries` by name. If the key is missing or holds an unknown name, I fall back to `switcher.selectedType`. That way a stale stored value cannot crash `valueOf`. I'm writing to the switcher's own preferences rather than adding a separate store, so the menu and the configurator read the same "Env" key and the key cannot drift between two places.

The Koin definition must build the provider with `AndroidEnvironmentSwitcher(get<Application>())`. The debug menu test should pick DEV under "Internal configs". It should then build a fresh `TenantConfigurationBuilder` through `AndroidPlatformConfigurator(AndroidEnvironmentSwitcher(app))` and assert `serviceEnvironment` is DEV, which confirms the choice reaches what the next start reads.